ChooseFileActivity relies on unclear single-letter calls and a `BackPressCallback` type from an opaque `unnamed` package for its back handling and action-bar title. This makes the code hard to read and maintain, and it is out of step with the other screens being cleaned up. The activity should use the standard AndroidX back-press and action-bar APIs directly, with the same behaviour as today.

Today the activity imports `unnamed.BackPressCallback`, keeps it in a `backCallback` field, creates it disabled, and registers it through `getOnBackPressedDispatcher().a(this, backCallback)`. The title that shows the filter rules is set with `getSupportActionBar().u(...)`. These names say nothing about what they do. The behaviour I need to keep is described in the comments. The callback starts disabled, so system back closes the activity at the storage root. While it is enabled, back moves to the parent directory, and `updateBackCallbackState()` runs again after each step. The wrapper looks like it matches AndroidX's `OnBackPressedCallback`: it has an enabled flag in the constructor and `handleOnBackPressed`. So I can swap the type directly, register it with `addCallback`, and set the title with `setTitle`. The same swap is happening in MyWebPage, MediaPreviewActivity and ImageCropActivity, so this activity should follow that pattern and not keep a local shim.

I leave the body of `handleOnBackPressed` and `updateBackCallbackState` as they are. I still need to confirm that `updateBackCallbackState` only calls `setEnabled`, which exists on the AndroidX class. A test should check three things. Back at the storage root finishes the activity. Back inside a subdirectory moves to the parent. When a filter is given, the action-bar title shows the "choose file" string followed by the filter array.